The success dialog in the course detail screen has a close icon and a "back to home" button. Both open the home screen through a vague entry point that names no tab. Both should clearly land on the home screen's first page, matching how other screens now open home.

Right now both click listeners in the dialog call startActivity with HomeActivity.newIntent(this). That gives no page index, so which tab appears depends on whatever defaults HomeActivity applies. Other callers are moving to page-addressed factories. PickCourseDetailActivity now passes explicit indices, 1 and 0, through createPageIntent. ScheduleSuccessActivity switches to more specifically named arrange-success factories. I'll point both buttons at createPageIntent(this, 0) so the target page is stated rather than implied. That keeps this screen consistent with the rest instead of leaning on a separate factory that takes no page index.

Nothing else in the listeners changes. They still only start HomeActivity, and the dialog's dismissal is untouched. I still need to confirm that index 0 really is the page newIntent used to show. I also need to find any remaining newIntent callers before that factory can be retired. A test should check that tapping either control starts HomeActivity with the page-0 selection that HomeActivity reads.